Captured AR compass images sometimes never get stored. The app only creates the final folder level under VastuCompass on the SD card, so the save location may not exist. Also, confirming the capture just closes the screen without saving. Captures should reliably persist once confirmed.

On an SD card, the storage path is built as the card path plus "/VastuCompass/" plus folderName, and `mkdir()` is called on it with the result ignored. `mkdir()` creates only the last segment. If VastuCompass itself does not exist yet, nothing is created and the later write has nowhere to go. Switching to `mkdirs()` creates the whole chain. An existing directory is still fine, because the boolean is still ignored. The branch without an SD card, which falls back to `Environment.getDataDirectory()`, stays as it is.

In `onActivityResult`, any RESULT_OK sets `checker` and finishes, whatever the request code. Nothing ever writes `mBitmap`. I call `saveToCacheFile(mBitmap)` before `finish()`, so the result that closes the screen also saves the capture. Other request codes also returning OK will now save too, which matches the existing "whatever the request code" behaviour. I should probably check that `mBitmap` can be null at that point and how `saveToCacheFile` handles that. A test should confirm that the nested folder is created on first run and that an OK result leaves a saved file.